The device profile code works with push listener notification types as bare numbers: it tests bit 8 to detect ActiveSync, clears bit 0x10, and falls back to 4 when nothing is left. These values mean nothing to a reader, and they can quietly drift from the notification type definitions used elsewhere in the push code. Replace them with the shared named notification types so the intent is clear and stays in step with the push code. Behaviour must not change.

Two places in DominoDeviceProfileAccess read the listener's notification type as a bit mask. The first picks the sync protocol when "devPsyncProtocol" is not set: if bit 8 is on, it is ACTIVESYNC, and otherwise SYNCML. The second clears bit 0x10 from the listener's type and, if the result is 0, sets it to 4 so the listener never ends up with type 0. The nearby comment explains the arithmetic (24 & ~0x10 = 8) but not what the bits mean. I want to use the named values in the push package's PushConstants instead: TYPE_ACTIVE_SYNC for 8, TYPE_MANUFACTURER for 0x10, TYPE_NONE for 0 and TYPE_HTTP for 4. The manufacturer and HTTP names are my reading of what those bits mean, so I need to confirm in PushConstants that each constant holds exactly the number it replaces. If any differs, this stops being a pure cleanup.

Typing is the main edge case. The masked value is cast to byte and then compared with TYPE_NONE. The `~` on an int constant and the cast still give the same bits for these small values. If the constants are declared as byte, the fallback assignment to TYPE_HTTP still compiles. I will add the PushConstants import and leave the rest of the logic alone. A test should pin down three cases: type 24 becomes 8, type 16 becomes 4, and a listener with bit 8 set resolves to ACTIVESYNC while one without it resolves to SYNCML.